The delete-account description screen no longer builds against the current shared modules. It still uses the old click-debounce helper, the old dp conversion utility, the old snackbar call, property-style screen configuration overrides, and old names on the preferences and on the OTP response. Other screens (account, OTP, option sheet) are being moved to the same current names. Please bring this fragment in line so the app compiles again. The screen should keep its behaviour: the same account name by account type, the agreement gating, the OTP navigation and error messages, and the same analytics flow names.

This fragment extends DescriptionDeleteAccountFragmentBase and configures itself through overridden properties: layoutResId, shouldShowBottomNavigation (false), shouldShowToolbar (true) and shouldShowStatusBar (false). It wires its three buttons with common.setDebouncedClickListener, reports errors through showSnackError, sizes the second dot with AndroidUtils.dpToPx, and reads email, phone, username and isVip from the preferences. Those entry points have been renamed or moved in the shared code. The sibling screens show the new shapes: setOnDebouncedClickListener from app.ui, dpToPx from app.util, getLayoutResId as a function, and isVipUser() on AppPreferences.

I am renaming only. I am not adding local shims or typealiases that would keep the old names alive. The other screens are moving straight to the new API, and a compatibility layer in one fragment would just postpone the same work. So the base-class configuration becomes function overrides: getLayoutResId returning the same layout, showsBottomNavigation returning false, and shouldShowToolbar returning true. The old shouldShowStatusBar maps onto isFullscreen, and I still need to check how the base class reads that flag. A "show status bar = false" setting and a "fullscreen = false" setting may not mean the same thing. AccountFragment had to flip its value when isNavigationHidden became isBottomBarVisible, so before I settle on false I have to confirm which polarity keeps the status bar the way it is today.

The account name lookup keeps its structure. Type 0 shows userEmail, type 1 shows userMobile, and anything else falls back to userName. trackScreenEvent keeps its branching: for the "phone" login method it picks account_vip or account_free through isVipUser(), and otherwise it picks the social-login flow names based on isSocialLogin. AuthenOtpViewModel moves to the same isVipUser() and loginMethod names, which keeps the two screens consistent.

The OTP observer is the spot that needs the most care. The response now exposes code and errorMessage instead of statusCode and message. Navigation still happens only when the value equals 200. The old error path called message.orEmpty(), so a null message produced an empty snackbar, and the comment above the observer documents that behaviour. I have to check whether errorMessage is nullable. If it is, I need to keep an explicit fallback so showSnackbar never gets a null, and the comment has to stay accurate. The checkbox gate does not change: requestDeleteOtp runs only when cbAgree is checked, and otherwise the "could check" string goes to the new showSnackbar from app.common2. Tapping the agreement text still toggles the checkbox, and cancel still goes back.

The dot width stays at 20dp converted to pixels at the current density. Only the helper's import changes. I also need to confirm that the new dpToPx takes the same (Float, Context) arguments and returns something that .toInt() works on. The remaining uses of the old imports in other files, such as the common.* click helpers and AndroidUtils, probably need the same sweep so that the old packages can be dropped.

A test should pin down several things. The account name must match accountType 0, 1 and any other value. Tapping delete with the box unchecked must not call requestDeleteOtp and must show the snackbar. A response with code 200 must push the OTP fragment onto the back stack, while any other code must show errorMessage, or an empty text if that can be null. The screen configuration should return the same layout id, with no bottom navigation and a visible toolbar. Finally, trackScreenEvent should produce account_vip or account_free based on isVipUser() for phone logins.